The songs library screen routes its songs tab and its pull-to-refresh wrapper through helpers with unclear, misplaced names. The screen should call real, clearly named implementations, with behaviour unchanged: search header, song list and pull-to-refresh. That keeps the library feature buildable and maintainable.

In mode 0, SongsLibraryContent builds an onTabChange action and hands it to ComposableLambdaHelper.SongsTab with the list state, navigation bar and view model. It also passes the constants 35840 and 484, which are probably a changed-flags int and a defaults mask. In mode 1 it wraps the list in y97.f, a name that says nothing about its role.

I am adding the songs tab as a top-level Kotlin composable in its own JVM class, so the Java caller keeps passing the same single $changed int and defaults mask. The callback is declared as a suspend lambda, which compiles to a Function1, so onTabChange fits. The unclear call becomes PullRefresh.Box. I still need to check that its signature accepts the Function2 cast of the remembered ComposableLambda with the same 384 and 0.

A test should check that mode 0 shows the search header, then the list, and that a pull in mode 1 runs the refresh and keeps the selected-song sheet.